The scanner helper misbehaves around sound and camera handling. After the helper is released and set up again, the beep no longer plays, because the sound pool stays released. Asking for a sound type that was never loaded crashes the background thread instead of doing nothing. The "times" value for the beep ends up controlling playback speed rather than how often the sound plays. Starting or stopping decoding can crash when the decoder is missing or goes away while a background thread is using it. The helper should survive release and re-initialisation, and these paths should fail quietly.

Right now the init path sets up `mAudioManager`, clears `mSoundPoolMap` and registers the beep, but it only does this when `mAudioManager` is null. The release path calls `mSoundPool.release()` and clears the map, but it leaves both `mSoundPool` and `mAudioManager` set. So after a release, the next init skips setup entirely and keeps a dead pool. I'll make release set `mSoundPool` and `mAudioManager` to null. Then init, still keyed on `mAudioManager` being null, builds a fresh `SoundPool(5, STREAM_MUSIC, 0)` when there is none and reloads the beep. Keeping the single existing guard is simpler than adding a separate "initialised" flag.

In `playSound`, the worker thread assigns `mSoundPoolMap.get(type)` straight to an int. An unknown type therefore unboxes null and throws. I'll read it into an `Integer` first and return if it is null. I'll also copy `mSoundPool` into a local before the null check, because release can now null the field from another thread between the check and the call. The play call itself is also wrong. `SoundPool.play` takes loop and then rate, and the code passes 0 for loop and `times` as the rate. Loop counts extra repeats, so the intent of "play `times` times" maps to `Math.max(0, times - 1)` with a rate of 1f. The clamp keeps a `times` of 0 or less from turning into a negative loop, which would mean looping forever.

The camera start and stop runnables check `decoderLibrary` for null and then call it, once in start and three times in stop. If the field is cleared while the thread runs, the later calls can hit null. I'll copy the field into a local `library` once and use only that local. In `startDecoding`, `getDecodeLibrary(context)` is chained directly into `.startDecoding()`. It probably returns null when the decoder can't be built, so I'll check the result first. Other callers of `getDecodeLibrary` probably need the same look.

Tests should cover a release followed by init, and then check that the beep plays from a new, non-null pool. They should check that an unregistered sound type returns without throwing. They should also check that `times` of 1, 3 and 0 give loop values of 0, 2 and 0 with a rate of 1. Finally, starting decoding when the decoder lookup returns null should not throw.